The device info screen, where a user enters address, detail address and device tag before starting, does not work as it stands. Its view fields, text watchers and click handler name no views, so the fields are never bound, and typing or tapping the address, location or start button does nothing. Each annotation should name its view so the screen behaves as designed.

In DeviceInfoActivity every @BindView, both @OnTextChanged methods and the @OnClick handler carry no view id. ButterKnife needs an id to know which view to bind or listen to, so this probably fails at build time or leaves adress, detailAdress, deviceTag, location, startUse, deviceId and sw_btn unbound. The sibling register screens and account fragments have the same gap, so I fix them together. Each field gets the id matching its name: detail_adress, device_tag, sw_btn and so on. monitorPassword watches detail_adress, monitorTag watches device_tag, and both call updateStartButton.

For the click handler, the id list has to match the branches inside onViewClicked. It checks view.getId() against R.id.adress and the other views, so the annotation lists adress, location and start_use. I use R.id rather than a separate id class. The ids in this package are constants, so the annotations accept them, and using the same constants as the getId() comparisons keeps the two from drifting apart. A test should check that filling both text fields re-evaluates the start button. It should also check that tapping adress opens AddressPicker, and that location and start_use reach their branches.